Nothing checks that ad playback reaches Comscore correctly through the chained analytics listener. When a pre-roll plays after live content, Comscore should get the ad's own length, not the programme's, and the linked content metadata should carry the programme's original airing date. A silent regression here would corrupt ad and airing-date reporting. I want a test that pins this down for a live programme followed by a 30-second pre-roll.

The existing test in PlaybackAnalyticsChainTest only covers content labels: genre, publisher and season number. Nothing covers the ad path, where ComscoreAnalyticsTracker, reached through ChainedAnalyticsListener, should set AdvertisementMetadata on its streamingAnalytics. This change only adds a test, so I am not changing tracker behaviour, just guarding what it already does. I drive the public chain rather than calling the tracker directly, because forwarding through the chain is part of what can break. The setup repeats the Koin start with a LocalAppConfig on the TV theme, as the neighbouring test does, and I expect the existing @After teardown to stop Koin again, though that still needs a look.

The scenario feeds onProgress a timestamp for 5 March 2024 at 20:00, probably as the airing time with a live flag, then calls onAdComplete2 with AdBreakPosition.PreRoll, 30000 and "ad-1". I build the timestamp from a cleared Calendar in the default time zone. Choosing 20:00, not midnight, keeps the date from slipping a day if the tracker formats in a slightly different zone. The test checks two things. The ad's ns_st_cl must be "30000", which shows the ad uses its own length and not the content's. The related content metadata's ns_st_tdt must be "2024-03-05", which shows the airing date is kept and formatted year-month-day. The cast to AdvertisementMetadata also fails loudly if content metadata is still the current value.